The project does not compile or run cleanly while the recognizer pieces (WhisperRecognizeActivity and its stream listener) are still pending under issue 15. This task-dispatch runnable refers to them directly. Separately, its snackbar styling looks up a colour attribute by a fixed numeric id that the build may not define, which can break the snackbar. The runnable should build and keep its other cases working until issue 15 lands.

ActionTask dispatches on a case index. One case shows a snackbar, sets its action, colours the action text and shows it. Case 1 forwards a result to a ProfileInstaller.DiagnosticsCallback. The default case casts the target to WhisperRecognizeActivity and handles the stream becoming ready, then the autostart. That default case and the imports of WhisperRecognizeActivity and CallbackRelay tie the class to issue 15's pending recognizer code. I fence the default branch and both imports inside block comments labelled "Pending issue 15", using the same style as the other dispatchers. The code stays in place to restore later, and I don't try to stub out the activity. With the default gone, an unmatched index just leaves the switch. No caller should send one until issue 15 is done, though I still need to confirm that.

The colour call passes 2130969664 to MaterialColors.getColor(view, id). That overload probably throws when the theme lacks the attribute, and our resource tool numbers attributes differently, so the id is unlikely to resolve. I switch to the overload that takes a default value and pass actionView.getCurrentTextColor(). When the attribute is missing, the action keeps its styled colour. When it is present, it still applies. A test should show the snackbar under a theme without that attribute and check that no exception occurs and the action colour is unchanged. It should also check that case 1 still reaches onResultReceived.